In the file manager, long-pressing a file or folder shows an item menu with Open with, Properties, Delete and Share, but choosing Delete does nothing. No confirmation appears and nothing gets deleted. Delete should ask first. The dialog needs the delete title, the delete disclaimer, and upper-cased Cancel and Delete buttons. Confirming should delete the chosen items, including folders with their contents, and then reload the open list. Cancelling should leave everything as it was. Deleting is a core file-manager action, and users expect to confirm before files are removed.

In DialogUtils, showDeleteDialog is commented out, along with its CancelAction and DeleteAction imports. It sits inside a larger block that is set aside until the file manager's item actions join the build, so the item menu has no delete dialog to open. DeleteAction now exists as a callback that takes the activity and a list of files. When invoked with the dialog fragment, it deletes each file recursively and asks the file list fragment to reload its current path. That means the delete path can now be brought back on its own.

I'll restore only this method and move the two imports above the comment marker. I won't uncomment the whole block, because the other pieces in it probably still depend on things that aren't in the build. The old body configured ConfirmDialog.CommonDialogBuilder by assigning negativeText, onPositiveClick and onNegativeClick directly. I'll write it against ConfirmDialog.Builder and use setters for every property instead. I need to confirm that ConfirmDialog's builder really exposes setNegativeText, setOnPositiveClick and setOnNegativeClick, and that the ConfirmDialog constructor accepts that builder. The kind values stay as they were: DeleteAction gets 1 and CancelAction gets 4.

The key detail is the results list. It starts empty, ShowDialogTask fills it before the dialog is shown, and DeleteAction must receive that same list instance. If I created the list inside DeleteAction or copied it, confirming would delete nothing. The method is also asynchronous: it returns before the dialog is visible, so callers and tests cannot expect the fragment to exist right away. The lists are raw ArrayList, while DeleteAction expects ArrayList<File>. That compiles with an unchecked warning, so what ShowDialogTask puts in the list must really be File objects. Upper-casing uses the default locale, so button labels follow the device language.

Some things outside this method still need a look. ShowDialogTask has to be in the build, and the item menu's Delete entry has to call showDeleteDialog with the selected items. A test should open a folder, long-press a row, and pick Delete. It should then wait for the fragment tagged "CommonDialog" to appear. Confirming should remove the file, or a folder with its contents, and refresh the list. Cancelling should leave the file in place.